The form field container's error flag no longer accepts a boolean and now takes an integer. Every pane and search box that raises or clears field errors must be moved to the new form so the UI builds and validation errors still show and clear.

Today this pane's error helper calls setErrorExists(false) and then setErrorExists(true) when showError is set. Clearing the flag first probably forces a change notification, so the tooltip message refreshes even when an error is already showing. In the else branch it clears the flag and then nulls the message. Since the container's setter now takes an int, these calls have to be changed. I map false to 0 and true to 1, which keeps the drop-then-raise order and the clear-then-null order exactly as they are. InsuranceSearchBox, FXContactPersonDetailsPane and FXPlannedItemDetailsPane follow the same pattern and get the same mapping, while FXAgendaConfigurationPane, which raises the flag without dropping it first, gets the same mapping.

What non-zero values beyond 1 mean is unclear, so I stick to 0 and 1 rather than guess at counts or severities. Any remaining boolean callers elsewhere still need a look. A test should check that showing an error twice re-fires the tooltip, and that clearing leaves the flag at 0 with a null message.